The ice launch and stone drop mage spells delete real blocks: when a spell spawns its falling block above the target and a block already sits there, such as a ceiling or overhang, that block is removed from the world. Spells should leave existing terrain intact.

Both IceLaunchSpell and StoneDropSpell build their falling blocks with FallingBlockEntity.m_201971_. Ice goes 6 blocks above the target and stone 10 above. That factory takes the block at the given position out of the world. When the spot is open air this does nothing visible. When the spot is solid, the player's roof simply vanishes. The positions are also built with (int) casts, which truncate toward zero instead of flooring, so on negative coordinates the spawn cell is off by one. FireRingSpell has the same cast.

I'll compute each position with BlockPos.m_274561_, which floors. I'll fix FireRingSpell's cast the same way. Then I'll only spawn when level.m_46859_ reports the cell empty. For ice that means skipping that one shard with continue, and for stone it means returning. I could create the entity some other way than through the factory, but then the spell would drop ice inside solid blocks. Skipping blocked cells is simpler and looks right.

The test places stone where the spells would spawn and probably spawns a block: one ice cell at y 70 and the stone cell at y 74. It casts both spells and asserts the stone is still there.